The payment plan view model does not build. It imports `androidx.lifecycle.h0_2`, which does not resolve to any lifecycle class. It also pushes every result through a method called `j` that the lifecycle library does not provide. The sibling billing view models have the same problem, so the billing screens cannot compile or run. The goal is for the view model to publish each API result, and each error, to its observers through the standard lifecycle live-data API. Observers must keep receiving the same payloads per request tag as before.

Today `onResult` switches on `requestCode`. For a `SuccessResult` it casts `data` to the type each tag expects and hands it to the matching holder, such as `unpaidBills`, `directDebits` or `cancelPaymentPlan`. For an `ErrorResult` it wraps the tag, `errMessage` and `statusCode` in `ErrorDetails` on `liveData`. The intent is clear, but the import names `androidx.lifecycle.h0_2`, which is not a real class, and every publish goes through `.j(...)`. It is unclear what those names were meant to be. Nothing in androidx matches them, so the file cannot compile.

The smallest fix is to import `MutableLiveData` under the alias `h0_2`. That way the field declarations, which are probably typed as `h0_2`, keep working without edits. Then each `.j(...)` call becomes a real publish. I could rename every declaration to `MutableLiveData` instead, which reads better, but it touches more lines across several view models. The alias keeps this a pure build fix.

I choose `postValue` rather than `setValue` because `onResult` is a network callback and probably is not guaranteed to run on the main thread. `setValue` would throw off-main, while `postValue` is fine from any thread.

There is a trade-off. `postValue` coalesces, so if two results land on the same holder before the main thread drains, observers see only the last one. `walletPayment` in the sibling payment view model is fed by several tags, so that is worth keeping in mind. The casts stay exactly as they are: unlisted tags still post nothing, and a wrong payload type still throws. `liveData` lives in `BaseViewModel`, and its type still needs a look to confirm it exposes `postValue`.

The same import and call change goes into `EBillViewModel`, `BillingViewModel`, `BillingPaymentViewModel2`, `BudgetBillViewModel` and the other billing view models that use the same pattern. A test should use an instant task executor rule and call `onResult` with a `SuccessResult` for each tag. It should assert that the corresponding holder's value is the payload. For an `ErrorResult`, it should check that `liveData` holds `ErrorDetails` carrying the tag, message and status. It should also check that an unknown tag leaves every holder unset.